Every composable lambda in this class calls the composer's `shouldExecute` with its two arguments in the wrong order: the low "force" bit of the changed flags first, and the "something changed" boolean second. That order no longer fits the composer's method, which expects the boolean first and the force bit second. The calls need to follow that order so the class builds and each lambda makes its skip decision from the right inputs. The same call pattern appears across the project's other composables, and all of them have to agree.

Each branch of this lambda follows the same pattern. It builds a changed-flags word, sometimes adding bits from `changed` or `changedInstance` on its captured arguments. Then it asks the composer whether to run the body, and if not, calls `skipToGroupEnd`. The question has two inputs. One is a boolean saying the masked flags differ from the "all known unchanged" value: 147 against 146 for the two-argument prize variants, 145 against 144 where only p2 is tracked, 131 against 130 for the column-scope variant, and 129 against 128 for the empty variants. The other is the force bit, `flags & 1`. Today every call passes the force bit first and the boolean second.

The problem is that order. The composer's `shouldExecute` should take the boolean condition first and the integer force bit second, which is probably how it is declared now. The current calls pass an int where a boolean is expected and the reverse, so they cannot resolve. These are mismatched primitive types, so the compiler will not quietly convert them. I fix this by swapping the two arguments at each call site and leaving the expressions themselves alone. The masks, the compared constants and the `& 1` stay exactly as they are.

I could instead add an overload that accepts the old order, or make the composer tolerant of both orders. I reject that. Two overloads that differ only in argument order are easy to misuse, and the code only needs one meaning: "run if changed, or if forced". One signature, called the same way everywhere, is simpler to read and check. The comment next to the first prize call already describes the condition first and the force bit next to it, so the new order also reads more naturally.

Each variant needs care. The two prize-item variants must keep their opposite alternation: one marks `index % 2 == 0`, the other `index % 2 == 1`. The two announce variants use `changedFlags` rather than a separate `flags` local, and the swap must not pick up the wrong variable. The empty variants and the two that only call `getClass()` on their captures use a negated call. There the `!` must still wrap the whole call, so the composer still skips to the group end only when it declines to run. The column-scope variant passes its own changed bits onward. Its body is unchanged, so only the condition order moves.

This is not limited to this class. The same call shape sits in the other lambdas, dialogs, fragments and activities that go through the composer, in both Java and Kotlin. They must all be swapped together, or the build still fails somewhere. In the Kotlin sites written without parentheses, like `dirty and 3 != 2`, the infix `and` binds tighter than `!=`, so moving the expression into the first slot keeps its meaning. I will still look at each one as I go.

A test should pin down the three outcomes of the decision for at least one variant of each mask. First, with the masked flags equal to the "unchanged" constant and bit 0 clear, the body is skipped and `skipToGroupEnd` is called. Second, with the other masked bits the same but bit 0 set, the body runs. Third, with the masked value different, the body runs whether or not bit 0 is set. For the prize variants, it is also worth asserting that even and odd indices get the opposite boolean in the two variants, so that the argument swap is shown to have changed nothing else.